The evaluator that decides whether saved cities are wiped when the weather provider changes is hard to read and maintain. Its reactive chain is written against types and operators with unclear short names such as g_2, a_2, J, m, r, s and B, so nobody can tell at a glance what it zips, maps or schedules. I want it expressed with the standard RxJava 3 types and operator names, matching the neighbouring evaluator, data-check and restore classes. Behaviour must stay exactly the same: the same wipe rule, the same setting writes, and background execution.

Today evaluate builds two single-value Booleans: whether settingCPType is empty, and whether it equals activeCPType. It combines them with aBoolean || !aBoolean2. When that is true, it logs and runs evaluateData. Otherwise it yields true. evaluateData writes INITIAL_CP_TYPE, then RECOMMEND_UPDATE_TIME as 0L, then DB_MIGRATION_DONE as 1. It then runs deleteAllExceptCurrent. That method takes WXUForecast's infos, builds a list of cities to delete and hands it to WXUDelete. Both chains are moved onto a background scheduler. The logic is fine. The problem is only that every type and operator name is unclear.

From how each call is used I can map them with some confidence. J combines two sources with a BiFunction, so it is zip. m returns another source from a lambda, so it is flatMap. r wraps a plain value, so it is just. q takes a callable, so it is fromCallable. s transforms a value, so it is map. B with a_2.b() is subscribeOn(Schedulers.io()). The sibling classes are moving to the same mapping. WXUDataCheck calls evaluate, ChinaEvaluator extends this class and calls evaluateData and super.evaluate, and WXURestore uses the same chains. Using it here keeps them consistent. I use the library types directly rather than adding a local alias or wrapper, because a wrapper would just bring back a layer of names readers have to decode. I keep the raw Maybe return types as they are, so callers such as ChinaEvaluator's override still line up without further changes.

Some edge cases need care because RxJava 3 is strict. The comment on evaluate says settingCPType must be non-null, because equal calls type1.equals(type0) while the arguments are being built. That remains true, and I am not changing the argument order. Maybe.just rejects null, but every just here wraps a Boolean computed from non-null expressions, so that is fine. The two map steps in evaluateData pass along whatever WXUSetting.setValue returns. If that can be null, RxJava 3's map would signal an error, and fromCallable would complete empty instead of emitting. I still need to look at setValue's return type to confirm it never returns null.

Beyond this class, the flatMap calls only compile if WXUForecast.getInfos and WXUDelete.delete already return Maybe-compatible sources. That probably comes with the same migration in those use cases, but I need to check it. The ChinaEvaluator and WXUDataCheck callers chain flatMap onto these results, so they must move over together with this class.

Tests should pin down the following. Equal, non-empty provider types yield true and touch neither settings nor cities. Differing types write the three settings with the values above and delete every city except the current one. An empty settingCPType also triggers the wipe. The work runs on the io scheduler. For ChinaEvaluator, a switch between WeatherNews China and Huafeng should run the wipe path.